The hand-written data-binding classes for the record screen override base-class methods under unclear one-letter names such as j(), d(), i(), v() and c(). Nobody can tell which lifecycle hook each one is. Each override should use the descriptive data-binding method name, so the classes read clearly and stay in line with the binding base class API.

ActivityRecordBinding overrides d(), i() and j() and calls v(), super.v() and c(52). Going by the bodies, j() sets mDirtyFlags to 0x2 and asks for a rebind, so it is invalidateAll. i() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. d() takes and clears the flags under the lock and then binds, so it is executeBindings. v() is requestRebind and c() is notifyPropertyChanged. I rename each one to its descriptive name. executeBindings becomes protected, which probably matches how the base class declares it. The flag values, the locking and the variable id 52 stay exactly as they are.

The same renaming is needed across the sibling binding classes, including nested calls on included bindings such as titleBar and bottomBinding, and calls like setValue on LiveData. Renaming only this file would leave overrides that no longer match the base class, and the build would break. Nothing about behaviour changes, so the check is that everything compiles. A test should confirm that setting the model still marks the binding pending and triggers a rebind.